The Quote2 model now uses field names that say what each value is, for example the index volume and value, the estimated AFE figures, the put-through value and the state flag. The old generic names such as turnover2, turnover3, volume2 and indexNetChg2 are gone, so the info bar no longer compiles against it. The info bar needs to read the same data through the new names. Every price, change, volume, turnover and balance cell should show exactly what it showed before. The signs, NaN handling, "*" markers, styles and animation rules must not change.

Today the info bar's field-update switch reads many numbered or vague members of Quote2: turnover, turnover2, turnover3, volume2, dqBal, indexNominal, indexNominalChg, pctChg2, indexNetChg2, premiumVn, nominalChg, statusFlag and premiumType. It also takes the ric text from quote2.contract.localizedName. Those members have been renamed on Quote2 to names tied to what they carry, and the other row views are moving in step. BrataLia now reads netChg, pctChg, iep and recType. QuoteDetailRow reads netChg and pctChg. So this file has to follow, or the build breaks.

The mapping I am applying is one to one. turnover becomes value, turnover2 becomes ptValue and turnover3 becomes indexValue. volume2 becomes indexVolume and dqBal becomes volume. indexNetChg becomes netChg, and nominalChg becomes nominalPrevChg. The second index set (indexNominal, indexNominalChg, pctChg2, indexNetChg2) becomes afeEstNominal, afeEstPrevChg, afeEstPctChg and afeEstNetChg. premiumVn becomes premiumVN, statusFlag becomes stateFlag and premiumType becomes estPremiumFlag. For case 189, the ric view now takes longName.getText(Language.English) in place of the contract's localized name. I am keeping it pinned to English as before.

I prefer renaming at the call sites over keeping the old names on Quote2 as aliases. Aliases would leave two names for one value, and the other views are already on the new names. A straight rename also keeps every surrounding expression intact. The NaN checks, the "> 0.0d && flag" test for the trailing "*", the premium type 2 test and the VN-only animation on the net change all stay untouched. The only difference is which member they read.

There are some edge cases to keep straight. In the balance path for case 252, the sign of what is now value still picks LBL_INFOBAR_EXCESS or LBL_INFOBAR_USED, and Math.abs still drives the number. A NaN value still falls to the used label. I must rename both the sign test and the abs call, or the label and the number will come from different fields. Case 228 and case 246 both switch from dqBal to volume. That reads oddly next to the names FormatDQBal and dqBalVolumeView, but it is the same underlying value, so the formatting stays correct. The warrant and main quote turnover block further down also moves from turnover to value, and it has to stay in step with case 252 in the first switch. The comments in the nominal and premium branches still say statusFlag, premiumVn and premiumType. They probably want a later look so they match the code.

Beyond this file, any other reader of the old Quote2 names still needs a look, since the compiler will point at each one. The ric text source changes from contract to longName, so I want to confirm that longName exists for every quote type that reaches case 189. If it is null for some, that branch would throw where it did not before.

A test should feed a Quote2 with distinct values in each renamed field. It should then check that each view gets the expected formatted text and style value. That covers the volume and turnover views, both index sets (main and AFE estimate), and the nominal with the premiumVN "*" case. It should also check a negative value giving the excess label with the absolute amount, and a NaN value giving the used label.